After a completed sale, choosing a parameter download from the drawer when the terminal manager has nothing new should return the user to the payment launcher. Today, in that case the launcher does not come back, so the terminal is not ready for the next sale. That is a bad state for a merchant at the counter. The download path that hands the terminal back to the app should show the launcher again, as it does after other jobs. A test should cover this sale-then-download sequence.

In MainActivity, performPaymentLauncher sets isPaymentLauncherShowing to true every time it runs, and only onStop clears that flag. After a sale, the launcher comes back while MainActivity is stopped under it. So the flag is set at a moment when onStop has already run and will not run again to clear it. My guess is that later code sees the flag as true and decides the launcher is already up. That would explain why a download that finds nothing new never brings it back. The narrow fix is to set the flag only when the lifecycle is at least STARTED, so it only says "showing" when onStop can still clear it. I prefer that to adding more places that reset the flag, because this keeps onStop as the single place that clears it.

The test harness in this test class does not handle how the terminal hands control back to the app. It probably does that by starting MainActivity again with FLAG_ACTIVITY_CLEAR_TOP. Right now the harness builds a fresh activity for every started intent whose target class starts with "com.alnolix". That stacks a second MainActivity and hides the bug. The harness needs to copy what Android does: if an activity of the target class is already in the list and the intent carries CLEAR_TOP, finish every activity above it and deliver the intent to it through newIntent, without building a new one. Without CLEAR_TOP, or with no running instance, the current path stays as it is.

The new test makes a contactless sale and presents no card. It waits until LauncherScreen has been started twice. Then it clicks downloadParamMenuItem on the top activity, waits for the launcher, and checks that LauncherScreen appears among the starts after the sale. I also update the class doc comment to mention the parameter download.